The helper classes (PlaylistHelper, SearchHelper, SubscribeManagerHelper) accept any ITaskListener as their downstream listener. That is the same interface they implement to receive raw task events, so the outward callback contract gets mixed up with the inward one. Callers should instead hand these helpers the stage-oriented TaskCallback, which should stand on its own.

Right now PlaylistHelper implements ITaskListener to receive task results, and it also stores a caller-supplied ITaskListener in yListener, taken in through its constructor. TaskCallback currently extends ITaskListener, so the two contracts are tangled. I'm decoupling TaskCallback so it no longer extends ITaskListener. Then the helpers' outward listener becomes TaskCallback, in both the yListener field and the constructor parameter. The helpers themselves still implement ITaskListener for the inbound side, so that import and interface stay as they are.

Once TaskCallback stops extending ITaskListener, anything that reaches the helpers' yListener through ITaskListener methods probably breaks. I need to check every call on yListener in PlaylistHelper and in its sibling helpers. Each one should call TaskCallback's own methods. Every place that constructs these helpers also needs a look, so it passes a TaskCallback. A compile of the whole project is the main check. A test should confirm that a helper forwards a completed request to the TaskCallback it was given.